Tapping the recharge coupon banner does nothing when its action has a follow-up step, and the banner is handled differently from the agent view's banner. It should open the coupon page or the banner's link consistently. Also, RechargeRecommendView needs a call that binds the view model and shows the coupon for a given source and pay type.

Right now the banner's click listener in RechargeCouponView looks at freeCharge.action and calls perform() only when nextAction is null. A banner whose action has a next step therefore swallows the tap. RechargeAgentView is also getting its banner click moved into a shared FirstRechargeClickListener, which picks between the commission page and the jump link. I'd rather reuse that listener with kind 1 for the coupon banner than keep a separate lambda, so both banners behave in one place. Whether FirstRechargeClickListener handles a freeCharge with kind 1 as expected still needs a look.

RechargeRecommendView now calls couponView.setupCall(viewModel, source, 2) and constructs the view with three arguments. So I'm adding setupCall, which sets mViewModel and then calls refreshMyCoupon(status, type). A test should check that a banner tap with a non-null nextAction now navigates, and that setupCall stores the view model before the refresh runs.